Cancelling a download while the server is stalled mid-body can block the caller, because closing the connection may wait for the pending read. Cancel should return at once, the item should end up CANCELLED, and no file should remain, even if the rest of the body arrives afterwards.

Right now `cancel()` sets `cancelled` and calls `connection.disconnect()` directly on the calling thread, which is the main thread. `disconnect()` can wait for the read that is blocked on the server, so the main thread stalls for as long as the server holds the body back. I want to keep closing the connection, because that is what ends the blocked read. A read timeout would only make cancel slow. So I run `disconnect()` on a thread of its own. `cancelled` is still set first, so once the read returns the downloader should see the flag and drop the partial file. That path probably still needs a look.

The current test is too weak to catch this. It waits for `DOWNLOADING`, which can happen before the downloader is actually parked in a read. I will make it wait until the download notification reports progress 4, so the body is really held back. Then it cancels and lets pending work run, probably a pass of the main looper. After that it releases the rest of the body, which would complete the file if the cancel were ignored. The test then waits for `CANCELLED` and asserts that no file exists at `getPath(held)`.